When the IM SDK meets a chat whose channel it does not hold, such as a user or group that never came down in a sync, nothing loads that channel. Those chats show no name, for example in the share-to-chat chooser. The user's own name is also missing where screens read it from the SDK, such as the web app authorisation dialog. Unknown users and groups should be loaded from the server and stored as channels, and any open list should update to show the name once it arrives.

Today the startup code in AppSyncs adds a connection-status listener and a conversation-sync listener, starts the connection and launches the foreground service. It never answers the SDK's request for channel info. When the channel manager is asked for a channel it lacks, that request goes nowhere, so the channel stays empty and rows bound to it have no name. I want one central answer instead of each screen fetching its own missing channels. So I will register a get-channel-info listener on the channel manager at startup and add a static method in AppSyncs that handles it.

For a personal channel I will call AccountService's getUserInfo through a new AppSyncs instance, because the handler is static. On success I build a WKChannel with the user's name and remark and pass it to saveOrUpdateChannel, which should fire the SDK's refresh listeners. For channel type 2 I will not write a second group path. GroupModel.getGroupInfo with the u_2 callback of kind 9 already saves the group as a channel, so I reuse it with an empty GroupInfoCallback. Failures are ignored and other channel types are left alone. A failed lookup simply leaves the row blank, as it is today.

Other code has to change too. ChooseChatActivity needs a refresh-channel listener that finds the matching conversation rows by type and ID and calls notifyItemChanged on them on the UI thread. It must remove that listener in onDestroy. Separately, the user's own channel is not always in the SDK. The login callback in CallbackRouter should save the own channel, reusing an existing one if present and setting its name. The web view test then no longer seeds a "Me" channel by hand; it logs in instead and expects the server's name.

Tests should cover three things. A conversation with an unknown user ("stranger36") shows "Stella" in the chooser once the server answers. After a refresh in MyFragment, the channel for "me" probably carries the new name "Mei", depending on whether that refresh goes through the same save. The authorisation dialog shows the logged-in user's name.